JsResponder carries several public fields that alias other fields. container and fragment both point at webView, and bridge and payPlugin both point at the sender. This gives callers four extra names for two objects and hides where a Context or payment call comes from. The aliases should go, so every caller uses the one real reference.

Today the ResultSender constructor sets container and fragment to webView, and bridge and payPlugin to this ResultSender. These are redundant Views and senders. Callers spread across the codebase use them interchangeably. PayResultCallback, ImageResultHandler and FileLoadCallback take a Context from fragment. PickerResultCallback takes it from container. ShareHandler calls wxPay on payPlugin, and ActionCallback calls aliPay on bridge. The aliases are only ever assigned in that constructor, so each read gives the same object as webView or sender. That makes direct replacement behavior-preserving. One thing remains unverified: that sender actually holds the same ResultSender instance that bridge or payPlugin would hold.

I'm removing the fields, the assignments and the now-unused View import, rather than keeping them deprecated. That means every remaining reader has to move to webView.getContext() or sender. I also need to check the wider project for other references to these fields so nothing fails to compile. A test should confirm that the pay, image save, file save and media scan paths still get webView's Context and still go through the same sender.